The comment in initPicasso spells out the disk cache size as a multiplication and a byte count, which is noisy and duplicates the value in the code. The setup also keeps a temporary local variable for the built Picasso instance. It should read more simply, with the same behaviour.

In initPicasso, I create a Picasso.Builder and give it an OkHttp3Downloader backed by the files directory with a cache of 30L*1024*1024 bytes. I then build the instance into a local named built and pass that to Picasso.setSingletonInstance. The comment above repeats the cache size as "30 * 1024 * 1024 = 31,457,280 byte". That arithmetic restates the code, and it would drift if someone changed the number. Saying "30 MB" carries the intent without echoing the expression. The local variable has no other use, so I inline picassoBuilder.build() into the setSingletonInstance call.

This is cleanup only. The cache size, the directory, the order of calls and the warning comment about setting the singleton before anything else creates it all stay as they are. I keep picassoBuilder as a field, since other code may still read it; that needs a look before touching it. Nothing new needs testing. Existing image-loading behaviour should simply continue to work.